The tweet click handler is harder to read than it should be. The login check result is called `res`, and the tweet text is called `result`, so neither name says what it holds. `findViewById` calls are wrapped in `(TextView)` casts that add noise. I want this handler, and the matching spots in related Activity and layout code, cleaned up so the intent is obvious from the names. Behavior must stay exactly the same.

In `onClick`, `TweetClickListener` stores `TwitterOAuthActivity.isLoggedIn(activity.context)` in a boolean named `res` and branches on it. Later it reads the tweet body from `activity.tweetTextView` into a String named `result` and passes it to one of two `TwitterPoster.tweet` overloads. Which one it calls depends on whether `activity.attachmentFile` is non-empty. Both names are generic and read like leftovers from a generated snippet. I'll rename them `loggedIn` and `tweetText`, and update every use, including both `tweet` calls.

The `(TextView)` casts on `layoutView.findViewById(R.id.processing_textView)` and `activity.findViewById(R.id.tweet)` can go, because `findViewById` returns the target type generically on newer SDKs. That depends on the project's compile SDK supporting it, which I should confirm. `TweetActivity`, `NyagaActivity` and `GameInputTextLayout` get the same kind of tidy-up: cast removal, shorter qualified names, a version constant in place of a literal, and dropping redundant final copies. I'm not touching the `sendingDialog` setup, the callbacks or the branching. No test needs to pin new behavior. A build plus a manual tweet with and without an attachment, both logged in and logged out, should show nothing changed.